Working out a received line's open quantity runs two database queries, one for the quantity already used and one for the quantity on the purchase order. Each query opens its own JDBC statement, and neither statement is ever closed. This happens whether the lookup succeeds or fails. On a busy receiving screen these leaked statements pile up against the shared connection and can use up the database's cursor or statement limits. Both statements should always be released once the open-quantity calculation is finished, including when a query throws.

Right now the open-quantity method calls createStatement() on rcv.getContext().getAnyConnection() inline, inside the executeQuery call, for both strQueryUsed and strQueryPO. The ResultSets are closed when the queries succeed, but the Statement objects are never held in a variable, so nothing can close them. If either query throws, the catch only logs through Debug.log, and whatever statement was open is simply dropped. That is a steady statement leak on a connection that probably gets reused.

I'll declare stmtUsed and stmtPO as null before the try, assign each one before running its query, and close both in a finally block. I'm not switching to try-with-resources, because the surrounding code keeps to the older explicit try/catch style and I'd rather stay consistent with it. Calling close() in the finally block can itself throw SQLException, and that would hide the original outcome and repeat the null checks, so I'll add a small private static helper. It returns early on null and logs any SQLException through Debug.log, the same way the existing catch reports errors.

The edge cases are a failure in the first query, where stmtPO is still null and the helper skips it, and a failure in the second, where stmtUsed still gets closed. Closing a statement also closes its result set, so the existing resUsed.close() calls do no harm. A test should check that after the calculation, on both the success and exception paths, every statement created on the connection has been closed, and that the returned quantity is unchanged.